In InputXSJAgentActivity, the private helpers behind the WeChat submission flow have names that say nothing about what they do: newTT, forReq and initInfo. Anyone reading the handler or the callbacks has to open each method to learn that one starts background polling, one queries the status request, and one opens the index screen. I want these renamed so the flow reads plainly, with no change in behaviour. This is part of a wider cleanup of unclear names.

Right now a successful WeChat submission calls newTT. That method starts a thread which, while isCheck is false, sleeps 2000 ms and then calls forReq. forReq sends request 702 expecting a JianxiResp. The Handler, created on the main thread, sets isCheck to true the first time it gets a message and calls initInfo. initInfo hides the progress indicator and starts "xsj://index". Its name suggests it loads data, which it does not. I'm renaming newTT to startPolling, forReq to reqStatus and initInfo to openIndex. Each name then says what the method does, and the handler and callback read in order.

Only the names change. The isCheck guard, the sleep interval, the request code and the navigation target all stay as they are. The doc comment on the handler mentions initInfo by name, so it has to say openIndex instead, or it will point at a method that no longer exists. All three methods are private, so every call site is in this class: the submit callback, the polling loop and handleMessage. Nothing outside the class should break, but a quick search for the old names is still worth doing in case any are referenced as strings. No new test is needed. The existing flow should behave exactly as before: submit, poll until the handler fires, then open the index once.